When the list backing a RecyclerView (or ViewPager2) changes, the rows on screen stay stale unless the caller notifies the adapter by hand. Changes made to a diff-aware item list should show up in the visible rows on their own while the adapter is attached. Changes made while it is detached should not touch it.

The adapter `RvItemAdapter` keeps a reference to its `RecyclerView` in `onAttachedToRecyclerView` and clears it in `onDetachedFromRecyclerView`. Nothing links changes in `items` to the adapter's notify calls, so an update to a `DiffArrayList` never reaches the rows. I plan to tie the list's listeners to the adapter's attach lifecycle. One `AdapterListUpdateCallback(this)` gets added to `listeners` on attach and removed on detach. That way a detached adapter isn't held by the list and gets no calls. A plain list fails the `as? DiffArrayList<*>` cast and is unaffected.

I keep the callback in a single field so that remove matches the same instance that was added. The `DiffArrayList` type and its `listeners` collection come with the other files. I still need to check that `listeners` takes `ListUpdateCallback`. An adapter attached to two RecyclerViews at once would add the same callback twice, depending on the collection type. A test should mutate the list while the adapter is attached and check that the matching notify calls happen, then detach and check that they stop.